The article code still carries unchecked casts and conversions that typed data should make unnecessary. One example is casting adapter rows to ArticleChunk under a suppressed unchecked-cast warning. Casts like these hide type errors until runtime. I want them gone wherever the types already guarantee the result, with no change in behaviour.

In ArticleAdapter, both onBindViewHolder and getItemViewType read data[position] and cast it to ArticleChunk, with @Suppress("UNCHECKED_CAST") on each method. The surrounding work types these collections more precisely, so the element probably already comes back as ArticleChunk. That would make the cast redundant and the suppression pointless. The rest of each method, offering the model to every delegate via accepts and binding only on an exact class match, does not need to change. Dropping the cast is better than keeping a checked cast. A checked cast would still defer a type mistake to runtime, while relying on the declared type makes the compiler enforce it.

The same cleanup runs elsewhere. ContentsFragment's cast to Headline goes away. ArticleVM stops calling toInt() on article ids and stops casting inside Images, and it gets clearer names. ArticleFragment drops the !! on footer.next and renames the shadowing `view` lambda parameter to `recycler`. I should confirm that data's element type really is ArticleChunk, or a subtype, so that delegate.accepts still compiles. A test should check that view types and bindings for mixed chunk lists are unchanged.